The apply-paper ("约稿") home tab fragment still extends the shared usage-tracking base fragment from the plugin common package. The other fragments in this area now extend the app's own BaseFragment. This fragment should do the same. It must keep reporting its page view, "首页（约稿）" / "business_creation", under the same condition as today: only when the parent's current page index is 1. That way analytics for this tab are neither lost nor duplicated.

Right now ApplyPaperFragment extends BaseUsageFragment. It overrides getUsageInfo to return a KolPageVisitBean with title "首页（约稿）" and screen name "business_creation". On refresh it calls the inherited reportUsage(), but only when parent.getCurrentPageIndex() equals 1. Sibling fragments such as LoveCreateGameFragment, MainCreateFragment and CreateDirectionFragment are moving to com.netease.kol.base.BaseFragment. So I'm switching the import and superclass here too.

Once the superclass changes, getUsageInfo no longer overrides anything, so I drop the override modifier and keep it as a plain function. reportUsage() is also gone, so at that call site I take the bean from getUsageInfo() and pass its title, screenName and otherParams straight to KolUsage.trackPageView. I could add a reporting helper to BaseFragment instead, but I don't know yet whether BaseFragment reports page views on its own. That needs a look: if it does, this tab could be counted twice. Calling KolUsage directly keeps the behaviour local and clear.

The index-1 guard stays exactly as it is. A test should confirm three things. A page view with "首页（约稿）" and "business_creation" is sent when the parent index is 1. Nothing is sent for other indices. Only one event is sent per trigger. I also need to check that other callers of this fragment don't expect BaseUsageFragment members.